The helper class in app.analytics2 imports Kotlin standard library types (Lazy, Result, Unit, Function2, Intrinsics, StringsKt and others) under short, opaque package names. Those packages do not match the real Kotlin runtime. The goal is for the file's imports to point at the standard Kotlin packages, so the code builds against the actual libraries and is readable.

Right now this file pulls Lazy, LazyKt, Result, ResultKt and Unit from a package called Pf. It takes Function2 from eg, Intrinsics and StringCompanionObject from fg, and StringsKt from yh. The same short names show up across other packages in the project: data2, net, media and tools. Those sibling files are being repointed at kotlin, kotlin.coroutines, kotlin.jvm.internal, kotlin.text, kotlin.collections, kotlinx and okhttp3. This file needs the matching treatment so the whole project agrees on one set of real library types. I only rename whole imports where the mapping is clear. The xf imports for GregorianCalendar and JalaliDate stay as they are, because I can't say what they map to.

Changing imports is not enough if the body calls short member names such as Unit.a, Intrinsics.i or Intrinsics.h. The tools files show that those become Unit.INSTANCE, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The body of this file still needs a look for the same pattern. The check afterwards is that the file compiles against the Kotlin stdlib and that its sharing and formatting behaviour is unchanged.